Teachers who do not yet hold a teacher certificate should see the certificate detail on the College tab, headed by a row that switches between the written exam (笔试) and the interview (面试). Today only the certified case is tested, where the tab shows news and a certificate entrance. The uncertified path has no test, and the screen may not come up correctly. That path should work even when there is no written-exam material yet, and a test should prove that the switch row appears and offers both phases.

The first test in `CollegeTest` logs in and clears the tab cache. It stubs the teacher period, the training centre (with `hasTeacherCertificate` set to 1) and the news list, then builds `FrameActivity`, clicks the College tab and waits until `ZmCollegeFragment` has adapter data. Only after its assertions does it measure and lay out the recycler view so it can click the news entrance. The whole setup sits inline and the training-centre payload is hard-wired, so a second scenario would have to copy all of it.

The uncertified branch has likely never been exercised. It shows the certificate detail, and I expect some holder there registers itself with EventBus. The shared `onMessageEvent` is declared on an interface, and EventBus only looks for subscriber methods on classes. A holder whose only subscriber is the inherited interface method therefore probably gets no subscription, or is rejected when it registers. I would fix this once in `BaseHolder` by overriding `onMessageEvent` with the `@Subscribe` annotation, main thread mode, and delegating to super. That is simpler than annotating every holder subclass, and it keeps the interface default as the single place where the behaviour lives. I still need to check that no subclass already annotates its own override in a way that now conflicts.

For the tests, I pull the setup into a private helper that takes the training-centre JSON. The helper lays out the recycler view before returning, so every test can call `findViewById` on it directly. The news test then uses `college.requireActivity()` in place of the frame local, which is no longer in scope. The new test stubs `teacherCertification/writtenPage` with an empty object, covering the case where there is nothing to study yet. It then passes a centre with `hasTeacherCertificate` set to 0. The helper's wait still depends on the adapter becoming non-empty, so the detail list must produce at least one item even when the written page is empty.

The test pins down the visible result, not the internals. It finds `tv_phase`, takes its parent row, and checks that the texts in that row include both 笔试 and 面试. Checking the whole row, rather than only the `tv_phase` text, keeps the test stable whichever phase is selected by default.